The reaction history row delegate is declared as if its list held only reaction history models. Other screens now build their lists from a shared recycler item base type. This row needs to plug into such a mixed list so it can sit alongside other item kinds in one adapter. Its binding and click behaviour should stay as they are.

Right now `reactionHistoryDelegate` calls `adapterDelegateViewBinding` with two type arguments, `UiReactionHistoryModel` and `ItemReactionHistoryBinding`. That leaves the list's element type implicit, so the delegate is probably typed against a generic `Any` list. The delegates in the chat, messages-feed and user-search flows are being moved to the three-argument form with `UiRecyclerItem` as the list type. An adapter whose list is `List<UiRecyclerItem>` can only take delegates declared with that element type. So I add `UiRecyclerItem` as the middle argument and import it from `base.utils.recyclerUtils`.

I am not passing a custom predicate. The default instance check on `UiReactionHistoryModel` is enough here, unlike the chat message delegates, which tell several variants apart. I still need to confirm that `UiReactionHistoryModel` implements `UiRecyclerItem`, or this will not compile. The adapter that builds this delegate probably has to be declared over `List<UiRecyclerItem>` as well.

The click callbacks receive the view holder typed on the item and the binding only, so their signatures stay the same. A test should check that a list mixing reaction history models with other `UiRecyclerItem` types renders the reaction rows through this delegate.